The exposed dropdown menu's helper knows only the text field, not the end icon next to it. Touch-exploration handling and accessibility updates therefore have no view to act on. The helper should carry both the dropdown's text field and its end icon, so accessibility code can reach the icon.

Right now ShowHideAnimator holds only the AutoCompleteTextView plus the popup timing state: popupActivatedAt, popupDirty and shown. That is enough for toggle, which opens and closes the dropdown and ignores a toggle within 300 ms of activation. But the touch exploration listener needs the end icon too, since that icon is what accessibility focuses and announces. That listener currently hangs off TouchController. I want it to take the ShowHideAnimator as its owner, so the owner has to expose both the text view and the icon. I keep that state in one place, the way the dropdown delegate keeps the icon with the dropdown, rather than giving the listener a second holder.

So the constructor takes the end icon as a second argument and stores it in a final accessibilityView field, and the class doc gets updated. Every place that constructs ShowHideAnimator now has to pass the icon, and those call sites still need a look. The icon could be null at some call sites, and the listener only null-checks textView, so I should check that too. A test should confirm that toggle's 300 ms behaviour is unchanged, and that the listener reaches textView through the new owner.